The ranking player dialog is hard to read because its local variables have meaningless names. In the profile binding the alliance name sits in `str`. In the click handler the viewed player's id is `i` and the logged-in user's id is `i2`. The "is this my own profile?" checks and the ids passed to the profile, private message and family tree actions are easy to misread. I want these locals to have descriptive names so the dialog is easier to maintain. Behaviour must not change. Several other dialogs and fragments need the same readability cleanup.

Right now the dialog fills the alliance label from `player.allianceName`, held in a local named `str`. If that value is null or equal to the empty string, the label shows the `profile_military_none` string; otherwise it shows the name itself. In `onClick`, the id of the player being viewed comes from the fragment arguments under the "userId" key and is stored in `i`. The logged-in user's id comes from `UserSingleton.getInstance().userId` and is stored in `i2`. These two are compared in the profile case (0) and the family tree case (5). `i` alone is also passed to `openOtherProfile`, put into the bundle, and handed to `openPrivateMessage` and `FamilyTreeUserCallback`/`loadOtherFamilyTree`.

The problem is purely about naming. With `i` and `i2` a reader has to look back at the comments to know which is which. Swapping one for the other by mistake, for example messaging yourself, would be easy to miss in review. I'll rename them `userId` and `ownUserId`, which matches the argument key and says clearly which one is ours. `str` becomes `allianceName`, mirroring the field it copies.

I'm choosing plain renames over larger restructurings. I could inline `player.allianceName` into the null/empty check, or fold the two `userId != ownUserId` comparisons into a boolean such as "is own profile". Each of those reshapes the logic rather than just clarifying it. I want this to be a zero-risk change that can be checked by inspection: every use of each old name maps one-to-one onto a new name, and nothing else moves. The existing comments already explain the intent, and they still read correctly with the new names.

The edge cases to watch are exactly the ones the code already handles, and they must stay identical. A null alliance name must still short-circuit before `equals` is called. An empty alliance name must still show the "none" text. The `player != null` guard must still wrap the switch. The "userId" bundle key string stays as is; only the Java local changes. I also need to make sure the new local `userId` doesn't collide with or shadow anything else in `onClick`. It replaces `i` and is referenced in the same places, so it shouldn't. The same kind of cleanup is going into other classes at the same time, such as the great temple dialog's price fields and the league fragment's title string, and none of them touch this file's logic.

No new test is strictly needed, since behaviour is unchanged. If I add coverage, it should pin down four things. The alliance label falls back to the "none" string for both null and "" names. Clicking profile with the viewed id equal to the own id opens my profile, while a different id opens the other profile with that id in the bundle. Private message receives the viewed player's id, not the own id. The family tree action picks the own-tree load only when the ids match.